When the kefu call is made without userInfo, the customer-service conversation should still open, treating the visitor as having no details, instead of failing. Init failures should also reach the JS callback with the code and message, so the page can react to them.

In onSuccess the module builds the JSON by appending "" to options.getString("userInfo"). When userInfo is missing, that yields the text "null", which Gson turns into a null UserBean. KeFuUtils.goToKeFu then dereferences it and the conversation never opens. I'll fall back to "{}" through Objects.toString, so Gson gives an empty bean, and goToKeFu proceeds with null fields. A null check in goToKeFu alone would still leave the visitor-info mapping to deal with missing fields.

With an empty bean, goToKeFu's own +"" habit would send "null" as the name, avatar, tel and customized id. Those need to become empty values there too. Sex defaults to 0 and still maps to "女"; I leave that alone. onFailure currently only logs. I'll invoke the callback, when it is non-null, with code and message. A test should confirm that kefu with only a key starts MQConversationActivity.